A point picked from address search comes back differently from one picked from the other search lists: its coordinates arrive as strings and it has no name. Whoever receives a search pick, such as the route screen, should be able to read every result the same way.

Today SearchOwnTableAdapter and SearchByAddressAdapter both take a SearchResult[]. On a tap, the own-table adapter sends "latitude" and "longitude" as doubles plus a "name" extra. Its comment even points out that this differs from SearchByAddressAdapter. The address adapter puts the raw strings from the result map into the Intent and sends no name. So the receiver has to know which list a pick came from. The new favorites picker also returns "latitude", "longitude", "name" and "search_server_id" through MarkersAdapter2, which makes the address path the odd one out.

I'm bringing the address adapter in line with the others instead of teaching the receiver to accept both strings and doubles. It will parse both coordinates with Double.valueOf and send the address text as the name. Both adapters will also take MarkerItem[], the item type the favorites list already uses. Then the own-table comment changes from "Unlike" to "Like".

Whatever builds these adapters, probably the search fragments, now has to pass MarkerItem arrays. The receiving side needs a check that it reads doubles and the name. The Double.valueOf calls still throw on an unparsable coordinate after the row is inserted, so that path needs a look.

A test should check that a pick from each list returns double coordinates, a name and the search_server_id.